The fragment presenters and list adapters carry needless clutter. There are self-aliases like `presenter = this`, redundant casts on RxBus events and adapter items, and a `? Boolean.TRUE : Boolean.FALSE` ternary around a plain boolean. Clean this up so the code is easier to read and maintain. Behaviour must stay exactly the same, including the case-sensitive ".mp4" check and the two subscriptions added on each attach.

In `attachView` of this presenter, the code copies `this` into a local `presenter` and then calls `presenter.onAppContextRefresh((AppContextBox) ev)` and `presenter.onIntEvent((IntBox) ev)`. A lambda already captures the enclosing instance, so the alias adds nothing. The casts are probably redundant too, because the observables come from `toObservable(AppContextBox.class)` and `toObservable(IntBox.class)`. I still need to confirm that `toObservable` is generic over the class it is given; if it returns a raw or Object-typed stream, the casts cannot go. In the entity loop, `e.picid.endsWith(".mp4") ? Boolean.TRUE : Boolean.FALSE` can just pass the boolean and let it autobox.

I am deliberately keeping the behaviour as it is. The `endsWith(".mp4")` check stays case-sensitive, and each attach still adds two subscriptions. The sibling New and Feature presenters get the same treatment, and so do the adapters whose `convert` casts holders and items that are already typed. A test should confirm that an AppContextBox event still reloads the page, that an IntBox event still reaches `onIntEvent`, and that ".mp4" and ".MP4" names are flagged exactly as before.